The helper that checks whether the device supports biometric authentication is named `createBiometric`. That name suggests it creates or sets up biometrics, but it only asks whether weak biometrics can be used. Readers of the wallet and login flows misread it. Give it a name that says it is a capability check, and update every call site.

The wallet helper file has a top-level `createBiometric(context)`. It returns true when `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` reports `BIOMETRIC_SUCCESS`. There is also a `Context.createBiometric()` extension, which carries a `@JvmName` so its JVM signature does not clash with the top-level function. Nothing gets created. Callers branch on the result to choose between `executeBiometricLogin()` and a no-auth fallback, and the current name hides that. I am renaming both to `canAuthenticateWithBiometric`, behaviour unchanged. The `@JvmName` becomes `canAuthenticateWithBiometricFrom` so the two overloads stay distinct on the JVM.

This bottom sheet uses the extension form. I update its import and the `requireContext()` call in the biometric check. The other callers use the plain function: ImportYourWallet, ConfirmRecoveryPhrase (including its comment), the four ViewPrivateKey click handlers, and MainActivity. I should grep for any remaining uses, including Java callers of the old JVM name. This is a pure rename, so a successful compile plus the existing flow checks cover it, and no new test is needed.